In the switch-account screen, when I try to switch to another saved account and the logout step fails (for example because the platform is unreachable), I stay logged in as the current user. If I then clear the account history from that screen, the account I am still logged in as must survive. Only the other saved accounts should go. Please add a regression test that pins this behaviour down.

Only a test is being added, so I will describe behaviour rather than change it. The scenario: admin is logged in, and a "guest" account is saved to the DB with the same address, port and userType as the current login. SwitchAccountActivity lists both in lv_account. I click the guest entry after stopping the server, so the logout part of the switch fails and admin should remain the active account. I then open the clear-history action through the title bar's right button and confirm via btn_logout in the DialogFragment. Afterward, getUserInfoFromDB("") should contain only "admin". The risk I want covered is that a failed switch might leave some state, such as a pending target account, that makes the clear operation delete the wrong entry or all entries.

Timing matters. The switch shows a progress dialog, so I grab it with ShadowDialog.getLatestDialog() and wait with idleUntil until it stops showing, instead of idling the looper once, because the failure comes back asynchronously from the stopped server. After clicking the right button I idle the main looper so the dialog fragment gets attached, and I require that exactly one DialogFragment exists. The only new import needed is ShadowDialog. The test stops the shared server, so the class's setup and teardown probably need to cope with that. That is worth a look.